Every binding class casts the result of each child-view lookup to the field's type by hand, for example `(BubbleLoadingWithMaskView) ViewBindings.findChildViewById(...)`. The casts are repetitive noise. I want each lookup to give back the declared view type directly, so binding code is shorter and easier to read. Behaviour must not change, including the error for a missing view and the failure when a view has the wrong type.

In `RemovableLoadingItemBinding.bind`, each lookup goes through `ViewBindings.findChildViewById`, and the result is cast to the local's type: `BubbleLoadingWithMaskView`, `RemoveSideButtonView` and `ConstraintLayout`. The `contentRoot` lookup is the exception, since it stays a plain `View`. The same pattern runs through `RemovableItemBinding`, which also uses `ViewBindings`, and through `PromoBinding`, `CardImageBinding` and the other bindings that use `ViewFinder`. The casts are there because the helper probably returns `View`. I plan to make both lookup helpers generic over the returned view type, so the compiler infers it from the assignment and every call site can drop its cast. That fixes the problem once in the helper. The alternatives are per-type helper methods or leaving the casts in every file, and both keep the repetition.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at each call site. A view of the wrong type still throws `ClassCastException` at the assignment, so the comments about the root needing to be a `ConstraintLayout` stay accurate. The null checks and the `id` bookkeeping for the missing-view message are untouched. `contentRoot` just infers `View`. I still need to check that the helpers get the generic signature and that every caller compiles. Tests should pin three cases: a successful bind, a missing view throwing with that id's name, and a wrong-typed view still failing with `ClassCastException`.